The code reaches the shared application context and logs errors in several inconsistent ways: different holder classes and getters, several error-logging method names, and an init flag kept apart from startup. One consistent way to get the context and log failures is wanted, so callers stop drifting apart.

Right now the scheduler's timer task checks AppStatus.initialized to skip work before the app is ready. It fetches the context from ApplicationManager.getInstance().getAppContext() and reports failures through ErrorLogger.log. Other places reach the same context through getShard or getContext on AppContextHolder, or through ApplicationManager, and they log with log, report or logException. Startup publishes the context into the holder, so I'm standardising every reader on AppContextHolder.getInstance().getDelegate() and every failure on ErrorLogger.logError. The readiness check should read the flag on ContextBootstrapListener, the class that does the bootstrapping. The old holder classes could have stayed as aliases, but then two routes would go on existing side by side.

In this listener the early return and the try/catch around onStart/onFinish stay as they are, so an exception still does not stop later runs. Other callers such as InstallServlet, PluginLoader and the JSON-RPC registrar need the same renames. The classes that supply the flag and getDelegate still need a check. A test should show that the task does nothing before initialization and that a thrown exception is logged without killing the timer.